The subclasses of the sealed `WishlistItemId` are named `ProductLevel`, `ListingLevel` and `VariantLevel`. At call sites these read like a level or scope, not an identifier. They should be called `ProductLevelId`, `ListingLevelId` and `VariantLevelId`, so code that builds or matches wishlist ids says clearly what it holds.

Today `WishlistItemId` has three data subclasses. `ProductLevel(productId, customData)` has an empty companion that other files extend with factory functions. `ListingLevel(productId?, listingId, customData)` and `VariantLevel(productId?, listingId?, variantId, …)` complete the set. Out of context, a name like `ProductLevel` looks like a granularity marker, which is probably why it confuses readers. I'll rename only the classes. The constructor parameters, nullability, and the sealed parent all stay the same. I'd rather not keep the old names through typealiases: that would leave two spellings in use, and `when` branches would keep matching on the old ones.

Every reference elsewhere still needs a look and an update: constructors, exhaustive `when` checks, `is` checks, and extensions declared on `ProductLevel.Companion`. Those extensions should still compile once they point at the new companion. The KDoc in these classes also deserves a check for stale names. Tests should confirm that each variant can be built under its new name and that an exhaustive `when` covers all three. They should also confirm data-class equality and field values are unchanged.